The runnable that handles ping timeouts, heap-dump analysis and upload, callback queue dispatch, timer ticks, message flushing and monitor retry URLs is full of casts on fields that should already carry the right type. Examples are hprofFile being treated as a File, a timer's listeners as a set of TimeListener, and retry URLs as strings. The clutter hides the logic, lets a wrong type go unnoticed until runtime, and includes one unchecked generic cast. The code should read those fields through their real types with no behavioural change, and the same cleanup should hold in the other classes that read such fields.

Right now almost every access to a helper object's field in this runnable goes through a cast. The code wraps HeapFiles.getInstance().hprofFile, originDir, uploadDir and shrinkDir in (File) before calling exists, length, getAbsolutePath or passing them to a File constructor. The timer branch casts threadTimer.listeners to CopyOnWriteArraySet<TimeListener> and threadTimer.dispatcher to ThreadDispatcher. The flush branch casts each poll() result to Message or TimedMessage. The callback loop casts the queue's take() to CallbackBinder. The SDK monitor branch casts retryUrls to LinkedList<String>. The ping-timeout path casts pullServiceProvider.target to WsConnection before reconnecting.

These casts exist because the fields they read are, or were, too loosely typed. That leaves every reader to assert a type on its own. A wrong assignment would only fail as a ClassCastException deep inside the heap-upload or timer path, and the LinkedList<String> cast is unchecked, so a LinkedList holding the wrong element type would not fail at the cast at all. The fix belongs in the declarations. hprofFile and the directory fields should be File. listeners should be a set of TimeListener and dispatcher a ThreadDispatcher. frontMessages should be a queue of Message and timedMessages a queue of TimedMessage. The ListBase queue should be a blocking queue of CallbackBinder, retryUrls an iterable of String, and target a WsConnection. Once those declarations are precise, the casts here are simply redundant and I can drop them.

I am not replacing the casts with local helper accessors or instanceof checks. That would keep the loose types and only move the noise around. Typing the fields lets the compiler check both writers and readers. The casts I keep are the ones on this.payload, to ListBase, ThreadDispatcher, ThreadTimer and SdkMonitorConfig, and on pingState.e to PullServiceProvider. Those are plain Object slots shared across the switch branches, so their casts still do real work.

Behaviour must not move. The 31457280-byte size threshold stays as it is. So do the 604800000 ms age check, the 30000 ms reschedule of the timer, the "&encrypt=close" suffix on retry URLs and the renaming and zip naming of the origin dump. Deleting the source hprof after either branch also stays. A null field still throws a NullPointerException at the same dereference as before, because a cast never guarded against null. The one real difference is that a mistyped value can no longer be stored in these fields at all. I need to check every writer of them, probably in HeapFiles, ThreadTimer, ThreadDispatcher, ListBase, SdkMonitorConfig and PullServiceProvider, so that each one assigns a value of the declared type. retryUrls in particular must stay iterable as strings for the for-each loop. If any writer relied on the loose type, it has to change too.

The same pattern appears elsewhere, and those places should go in the same pass. PullServiceImpl casts an attribute value to String. DispatchTask casts source.directory to File. HttpNetworkClient casts Pair fields to String even though the pairs are already declared Pair<String, String>. Any other class reading these fields probably carries the same casts and should be looked at.

Testing is mostly about compilation and unchanged results. The project should build with no new unchecked warnings and with no cast left on a field that already has the right type. Beyond that, a test should cover the heap-upload path and check that an hprof over the threshold with a version code is still zipped or shrunk and then deleted. The timer should still notify every listener and reschedule itself. Queued front and timed messages should still reach the handler in order. Retry URLs should still be requested with the encrypt suffix.